The interests screen has three problems. If loading the interests fails, through a network error or a reply that can't be parsed, the spinner disappears and the user is told nothing. After saving, the stored selection can differ from what was sent if the user changes checkboxes while the request is in flight. Skip is meant to open the events screen without a transition animation, but the animation still plays. Each case should behave as intended.

Loading the interests has two failure paths: the JSONException catch in the success listener and the Volley error listener. Both only hide progressContainerView and progressBar, so the screen goes blank with no explanation. I'll call showErrorDialog() in both, which I take to be the screen's existing error dialog helper. I still need to check its wording and that it suits a load failure.

In addToInterests, the success callback stores interestsAdapter.getSelectedItems() as they are when the reply arrives. A toggle made during the request gets saved locally even though the server never received it. So I'll copy the selection into a new ArrayList when the request starts and store that copy when status is "1". A copy, not the adapter's own list, because that list probably changes under the user's taps. I should also check that the interests argument posted to the server comes from the same selection, so the copy and the request body match.

onSkip builds an Intent with FLAG_ACTIVITY_NO_ANIMATION and throws it away, then starts a second, plain Intent. Setting the flag on the Intent that is actually started fixes it.

Tests should cover: a dropped connection and an unparseable body each leave the spinner gone and the dialog showing; toggling an interest mid-request still stores the submitted set; the started intent carries the no-animation flag.